The view models compare response status codes against bare numbers. They check 200 for success and 401 for an expired session, both on the HTTP code and on the status field in the body. The same literals are repeated across SettingsViewModel, ReservationViewModel, ChargingSessionViewModel, DriverGroupViewModel and others. That makes the intent hard to read and easy to get wrong with a typo. I'd like these status checks to refer to one shared, named definition of each meaning. The behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

Right now SettingsViewModel has two network callbacks. The settings fetch checks `response.body().getStatus() == 200` once the HTTP call succeeds. When it fails, it checks `response.code() == 401` to force a logout; a 401 in the body is deliberately treated as an ordinary server error there. The update call checks the body status for 200 and then for 401. It checks the HTTP code for 401 as well. Other view models repeat the same pattern: ReservationViewModel, ChargingSessionViewModel and DriverGroupViewModel. So the number 401 carries the meaning "session expired" in many places, and 200 carries "success".

I'll add a small ResponseCode holder in com.callanor.utils with SUCCESS and SESSION_EXPIRED. Every literal comparison becomes a comparison against those constants. I considered an enum, but getStatus() and response.code() are compared with ==. Plain int constants keep those comparisons unchanged and need no conversion. Constant ints also keep the values compile-time inlined, so behaviour can't shift. The constants must equal 200 and 401 exactly.

The work is mechanical, but the asymmetries must be kept intact:
- In the settings fetch, only the HTTP code triggers a logout.
- In ChargingSessionViewModel, the 401 logout only happens on the isAppLoader path.
- DriverGroupViewModel checks the "Request is in progress" message before it checks for a 401 in the body.

I'm only swapping the number on the right-hand side, not restructuring any branches. Each affected file needs the import. The remaining view models in the codebase still need a search for stray 200 and 401 literals so the migration is complete. A test should assert that SUCCESS is 200 and SESSION_EXPIRED is 401. Ideally it should also confirm that a 401 HTTP response still leads to the force-logout alert in the update and fetch paths.